FragmentException only accepts our own BaseFragment and relies on in-house null-check helpers. Code using plain AndroidX fragments cannot report failures through it. It should accept any androidx Fragment, keep its required, non-null fragment argument, and fit the standard libraries the rest of the app is moving to.

Right now FragmentException takes a fragments.BaseFragment and a message. It passes the message to RuntimeException, then calls NullChecks.checkNotNullParameter on the fragment before storing it in the public final field. The limit is the type: only BaseFragment subclasses can be attached, so any plain androidx.fragment.app.Fragment is shut out. The scheduler classes are also dropping their in-house wrappers for RxJava types (Disposable, Scheduler.Worker, RxJavaPlugins, Exceptions.propagate). This class should follow the same path and use the standard types: androidx Fragment for the field and the parameter, and Kotlin's Intrinsics.checkNotNullParameter for the check.

The ordering must stay as it is. A null fragment should still fail with the "fragment" parameter name before the field is assigned. Call sites that pass BaseFragment probably still compile if BaseFragment extends androidx Fragment, but I still need to check that. Code that reads the fragment field as BaseFragment needs a cast or an update. A test should build the exception from a plain Fragment, confirm the message and the stored field, and confirm that a null fragment throws.